ChatDetailBinding still imports BindingAdapters from app.promotion.data, but the shared binding adapters now live in app.ui. It also gives no direct way to reach the inner container that its bindings show or hide. Point it at the shared adapters and keep a reference to that container.

At the moment ChatDetailBinding pulls BindingAdapters from app.promotion.data. Other bindings in the project, such as ImageCardBinding2 and ChatFragmentBinding, are moving to app.ui.BindingAdapters for calls like setGoneWhen, so this class needs to follow. Otherwise it keeps depending on the old location and probably stops compiling once that is gone. In the constructor, the inner ConstraintLayout at slot 1 of objs has no view id. It only gets setTag(null) and is never stored. That leaves executeBindings with no field to toggle its visibility through.

I plan to capture it as a private final ConstraintLayout field, assigned from objs[1] right where its tag is cleared, before invalidateAll runs. A lookup by id is not possible because the view has none. Any executeBindings code that shows or hides it should use this field. I still need to check that every BindingAdapters method this class calls exists in app.ui with the same signature. A test should inflate the layout and confirm that the field is the same view as slot 1.